The RE association door pages now connect to the chosen device over BLE, run its installation commands and upload the association log before they report the door as done. The pager still jumps to the next door tab whenever the door-change broadcast arrives, even one that has no door number, which sends it to the first tab. The pager should move to the next door only when a door page itself reports that it has finished. The broadcast should still record that door's device id and type. Update mode and the last door should still leave the page where it is.

Right now the broadcast receiver in REAssociationViewPager does two jobs on REDOOR_CHANGE_ACTION. It reads key_door_number, with a default of 0, and stores the device id and type for doors 1 to 3. Then, when isNeedToUpdateAssociation is false and the door number is below 3, it calls binding.viewPager.setCurrentItem(doorNumber) and setTabIconChange(doorNumber, false). Because of that default, a broadcast without the extra matches no slot but still moves the pager to item 0. The door fragments now finish a longer flow: connect through REBleModule, read values, reactivate, then upload through REDataUpload. Page navigation should follow that flow directly instead of riding on a broadcast payload.

I will have the activity implement REOnDoorChangeListener and move the navigation block, unchanged, into onDoorChange(int). The receiver keeps only the bookkeeping, plus a short note saying where the page move now happens. I am keeping the broadcast rather than folding everything into the callback because the fragment still sends it for the device data, and the upload and update actions stay broadcasts as well. The fragment has to call onDoorChange on its host, probably by checking whether the activity is an REOnDoorChangeListener, right after it sends REDOOR_CHANGE_ACTION.

Ordering changes slightly. A LocalBroadcastManager broadcast is probably delivered later on the main thread, while the callback runs at once, so the pager may move before deviceIdOne and the other fields are set. That is probably fine, because they matter only at upload time, but it is worth a look. Tests should pin down the following. onDoorChange(1) and onDoorChange(2) select items 1 and 2 and update the tab icon. onDoorChange(3), and any call in update mode, leave the pager alone. A door-change broadcast, with or without the door extra, only stores device data and never moves the pager.